Shop types are passed around as bare integers such as 1 and 5, for example when tapping a matched entrust entry to open a shop. Readers have to guess what each number means, and it is easy to mistype one. The shop types should be referred to by readable names in one shared place, with no change in behaviour.

In EntrustListMatchActivity, the content click handler calls MyUtils.getInstance().intoShop. It passes 5 when allData.get(position).getOrigin_flag() equals 1, and 1 otherwise, along with the item's id. The 5 and 1 carry no meaning on their own. The same pairing is repeated in NewMatchShopActivity. The whole set of types 1 to 5 is spread across the message provider and CommonListActivity. Judging by the titles in the provider, 1 is 租旺铺 and 5 is 房东直租.

I am naming these values in the shared CommonConstant class rather than making a local enum. The types are switched on as ints and sent to the network unchanged, so compile-time int constants still work as case labels and need no conversions. The replacement has to keep exactly the same values. The origin_flag == 1 condition is a separate concept from shop type, so it stays as it is. The other call sites change alongside this one. A check that a flagged item still opens type 5 and other items open type 1 would pin down that nothing changed.